When many Robolectric tests run in one JVM, ARouter navigation in a later test still resolves against the Application from the first test, so routing breaks or reaches stale state. Also, when a page driven by the test harness finishes, the page beneath it never receives its activity result. Each test should behave like a fresh app process, and result-returning flows should work end to end.

The AppDriver builds activities through ActivityControllers and keeps them on a stack. When destroy pops one, it finishes and tears down the activity, but nothing passes the result to the activity underneath, so onActivityResult never fires for screens that started another with a request code. Separately, ARouter holds the Context in static fields, mContext in _ARouter and in LogisticsCenter. It is set up once per JVM, so later tests navigate with the first test's Application. Calling ARouter's init again is probably guarded by an already-initialised flag, so instead I repoint those static fields at app() in the driver's constructor. A missing field or class should fail loudly with IllegalStateException rather than leave a silent mismatch.

For results, I record the controller's index before removing it. If the activity isFinishing and something sits below it, I call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. Robolectric throws when no matching startActivityForResult was recorded, so I catch RuntimeException and treat that as a plain start. A test should launch a page for a result, finish it with RESULT_OK and data, and check the caller's onActivityResult. A second test running after another should confirm routing uses its own app.